This progress callback for the learning screen no longer builds. It still refers to the generated string resource class by an unusual name, to an `items` list on the exercise controller, and to a `setTypingMode` method on the exercise adapter. The learning screen and its controller now use different names. The learning screen's lists also hand back plain objects, so the word, exercise and plan lookups here do not type-check.

The callback should compile against the current names and keep its behaviour exactly as it is. That behaviour is:
- advancing on a correct answer,
- switching the replay control for exercise functions 7 and 8,
- recording wrong words,
- relabelling the title while reviewing.

Today `setBusy` reads the current word from `learn.currentWords` at `learn.currentPosition` before anything moves.

On a correct answer (z true) it does three things:
- It sets `currentPosition` to one more than the progress bar's value.
- If that index is below the controller list's size, it looks at the exercise bean there.
- It turns the adapter's mode on for function 7 or 8 and off for every other function.

On a wrong answer it checks the bean one past `currentPosition` under the same size bound. It then adds a `WordListBean.DataEntity` to `wrongWordsList`, built from the word at `position`.

After that it stops the media player. When reviewing with `currentPosition` still inside the list, it scans `plannedIndices`. If the word appears in a daily plan's word string, it sets the title to the `review_old` string.

The problem is purely naming and typing. The controller's page list is now `fragments`, which other callbacks are also moving to and index the same way. The adapter method is now `setPlayable`, as the parallel exercise-screen listener uses. The resource class should be imported as plain `R` and referenced as `R.string.review_old`.

The extra calls to `getWord`, `getFunction`, `getOrder` and `getWords` fail on plain objects. So `currentWords`, `exerciseBeans`, `localWords` and `plannedIndices` are probably declared without element types on the learning activity. I cast at each use: `WordsBean`, `WordSExercisesBean`, `DailyPlan`, and `Integer` for the plan index. That means importing `WordsBean` and `DailyPlan`.

I could add generic types to those fields in the activity instead. That would spread the edit into a file with many other users, and those users still need checking. Casting here keeps the fix local.

For the wrong-answer entry, I read the bean at `position` once into a local variable rather than fetching it three times. The values stay the same.

Things that must stay as they are:
- The word is captured before `currentPosition` changes, so the plan check uses the word just answered.
- The bounds stay strict less-than: `currentPosition < fragments.size()` and `currentPosition + 1 < fragments.size()`.
- The review scan still breaks at the first match.

A wrong cast would throw at runtime. I need to confirm what those lists actually hold in the activity, especially that `plannedIndices` holds boxed integers.

Other files move to the same names: the page-change handler and the exercise-screen listener. The activity and controller declarations probably need checking so everything agrees.

A test should pin down four cases:
- After a correct answer where the next bean has function 7 or 8, `setPlayable(true)` is called. Any other function gives false.
- A wrong answer appends an entry with the order, word and Chinese text of the word at `position`.
- When reviewing and the answered word is in a planned daily plan, the title shows `review_old`.
- No exercise-bean lookup or review scan runs once `currentPosition` reaches the fragment count.